The id bookkeeping in XMLSerializationContext, covering the options-to-id registration and the getObject/setObject lookups, is cluttered with throwaway locals that only alias a value used once. The same pattern appears in the exception helpers. I want these spots tidied so they read directly, with exactly the same behaviour, stored ids and thrown exceptions.

In the id registration path, both branches copy `options` into a local `obj` just to use it as the map key. `getObject` and `setObject` each build an `Integer idKey` from `id` for a single map call. None of these locals does anything beyond aliasing. The exception helpers in `ReportSDKException` follow the same pattern: they construct into `newException` and then throw it on the next line. I'll inline every one of them. I'm not restructuring the null-check branches, although both branches now put the same thing. Merging them would be a separate, more visible edit.

Behaviour has to stay identical. The key is still `options` and the id stored is still `nextObjectId` before the post-increment return. An options object that equals an already registered one still replaces that entry's id. `getObject` still gets a fresh `new Integer(id)`, and the `IXMLSerializationOptions` clone handling after it is untouched. The thrown exceptions keep the same error code, message and cause. Existing tests on id allocation, object round-tripping and exception chaining should still pass unchanged. The only thing worth pinning down is that sequential ids and the replacement-on-equals behaviour remain as they are.